The equality checks in SingleAssetSnapshot, and in other classes across the app, go through an unclear helper, nf.l.a. Readers cannot tell what it does. These checks should use the standard, clearly named Kotlin null-safe equality call, with no change in behaviour, so the code reads plainly and is easier to maintain.

Today SingleAssetSnapshot.equals compares selectedAssetId, item and currencySymbol through nf.l.a. Because of its name, nobody can see at a glance that it is a null-safe equals. Sibling classes have the same problem. SingleAssetStrings, UsageOpenAction, StateUpdateTask, ItemListContent and BackgroundRemovalPlugin lean on nf.l.a for equality, and two of them use nf.l.e for parameter null checks. I want one recognisable helper everywhere, so I'm switching these calls to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I'm not writing inline null-then-equals checks, because the other files are moving to the same call. In this file the field order and the early-return chain stay as they are, and the update-time part of equality is left alone.

The edge cases are both fields null, and exactly one field null. I expect areEqual to behave like the old helper in both, but I still need to confirm that. A test should check that two snapshots with the same fields are equal, and that snapshots are equal when selectedAssetId or currencySymbol is null on both sides. It should also check that they differ when only one side's field is null, or when any compared field differs.